Likes on trend comments don't survive reopening the comment detail page. The post's like count, its liked state and a comment's like can come back different from what the server stored. The page should show the persisted state on reopen so users see their likes kept.

The existing test likes the post through the presenter and checks getLikeCount and the isLike result extra. It never likes a comment, and it never reopens CommentDetailFragment. So nothing checks that the server keeps these likes and that the presenter reads them back. The comment like is sent through toggleLike with tab 2 and the index of a comment in presenter.comments. The isUnLike flag in the like params is the inverse of the current state, true when the item is not liked yet, and that flag probably drives what gets stored. I still need to check the like path and the load path, in the stub server as well as the app, and bring them into agreement.

The test should like the comment "想一起去看海" and wait until it reports isLike. Then it reopens the fragment with the same bundle and waits for that comment to load. On the new presenter it should pin down three things: isLiked is true, getLikeCount equals 1, and the comment's isLike is true. Reading from a fresh presenter, not the one that made the change, is what shows the state came from the server and not from local fields.